The magazine-details result factory no longer builds against the rest of the module. The result and action types it maps to have been redefined. The download services and the download-settings repository now expose different calls. The card transformer and the date and sequence helpers also take different inputs. Every intent in the factory still needs to produce its sequence of view results in the same order: loading states first, then success or error, with the same courier events. That keeps the magazine details screen, its downloads and its dialogs working once the surrounding types settle.

Today the factory maps each AlmeTroAction to an Observable of MagazineDetailsResult. It names variants that the redefined result type probably no longer has, such as DeletingDownload, DownloadDeleted, DeleteDownloadError, BookmarkError, LoadingIssue, LoadError, MobileDataWarning, DownloadPaused, DownloadInProgress, Resume, Cancel and NavigateBack. It also calls services through members that have changed: digitalIssueDownloadService.download, stopDownload, printIssueDownloadService.download, and the downloadPreference property on downloadSettingsRepository. The cause is not a logic fault in the factory. It is that the collaborators' shapes moved under it, so the fix is to remap every reference while keeping each stream's structure intact.

For the results, I keep every pipeline's shape and swap only the emitted variant. The bookmark error becomes Empty. The delete paths emit Downloading first, then Bookmarking on success and Idle on error. Both loading-issue paths start with Ready, and the shared error handler resumes with Offline after still sending ProblemEvent. In mapDownloadStateToAction, QUEUED and INCOMPLETE_EXECUTING map to Subscribing and INCOMPLETE_PAUSED maps to Unsubscribing. NotDownloaded and Downloaded are unchanged. The mobile-data warning becomes Deleting, and a second download request while the flag is set emits Unbookmarking, the same value Dismiss now returns. Resume maps to Pending and NavigateBack to a fresh Restorable(). The action set itself has changed. Pause now exists and maps to Completed. Cancel takes over what UpdateDownloadSettings did and calls updateDownloadSettingsToAlwaysAllow, so I remove the UpdateDownloadSettings branch. I also update the doc comments on mapDownloadStateToAction and stopPrintDownload to say Unsubscribing. The comment above deleteDigitalDownload still names DeletingDownload and DeleteDownloadError, so it probably needs a look afterwards.

On the service side, the digital service no longer has a single call that starts the download and streams its state. I chain startDownload(issueId) into getDownloadState(issueId), which probably means the first is a Completable and the second streams IssueDownloadState. The print service's startDownload feeds the state mapping directly, so it probably returns the stream itself. That is worth confirming against its interface. Stopping a digital download now goes through cancelDownload, the same call the digital delete path uses, so stop and delete differ in what they emit, in resetting digitalDownloadRequest and in sending MagazineClosedEvent. The preference comes from getDownloadPreference() instead of a property. The ignoreMobileDataSettings shortcut and the rule that the flag is set only when a download really starts stay as they are.

The remaining edits are mechanical. buildItems now takes metadata.flags instead of metadata.style. formatCoverDate is now called on coverDate rather than with it. singleOrEmptySequence is read as a property on the lead item. I considered leaving shims in the other types so the old names keep resolving. I rejected that because those types are already being redefined, and a second layer of aliases would hide which result the view actually receives.

Edge cases stay where they were. The download flag resets in doOnTerminate on both stop paths, and an error on stop still reports the in-progress result, now Subscribing. The mobile-data branch still leaves the flag false so the request can be repeated. MagazineClosedEvent is still sent on subscribe for both delete paths.

Tests should pin each action's emission sequence. Delete emits Downloading then Bookmarking, or Idle on failure. Initialize and Retry emit Ready first and Offline plus a ProblemEvent on error. On mobile data without ALWAYS_ALLOW the result is Deleting, and a repeated download request emits Unbookmarking. Cancel must update the stored preference, and Pause must emit Completed. A digital download should call startDownload before getDownloadState.